The plan-list screen's code is hard to read. The selection observer's lambda parameter has the meaningless name `b2`. The row-binding logic reaches the current plan selection through two different locals, `selection` and `selection1`, so it looks like two different objects are being checked. The names should state their meaning. The pre-check and re-check behaviour of the rows must stay exactly the same.

In `ChangePlanListActivity`, the observer is set with a lambda whose `ChangePlan` parameter is called `b2`, which tells a reader nothing. The same goes for `e2` and `hS2` elsewhere in the project, which I am renaming to `e` and `halfHandleSize` in the same pass. Further down, the row-binding code checks `selection.selectedPlan` for the active-plan default. It then creates `selection1 = planSelection!!` and uses that for the pre-selection match and the "selected plan comes back into view" match. A reader has to stop and ask whether the two differ.

I'll rename the parameter to `plan` and drop `selection1`, using `selection` for all three checks. Before doing that, I need to confirm that `selection` really is the same `planSelection` instance, taken within that method, and not some other object. If it is, the three radio-button conditions behave exactly as before, and nothing else in the file depends on `selection1`. There is no new logic to test. An existing UI check would still be worth running: an active plan is pre-checked with no selection, the pre-selected plan is checked, and a selected plan keeps its check after its row rebinds.